When a transaction search is cancelled, for example because the user types a new query or leaves the screen, the search use case swallows the cancellation. It logs it as an error and returns null as if the search failed. Cancellation should propagate normally so the coroutine actually stops and no bogus failure is reported.

The search use case wraps request building, the repository search and the storage calls in a single try and catches every Exception. It prints the stack trace, logs it through logInfo, and yields null. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception subclass. So a cancelled search is treated like a network or parsing failure. The suspend function returns null instead of ending the coroutine, and callers probably act on that null as if the search had failed.

The fix is to rethrow CancellationException in a catch clause placed before the generic Exception one. That keeps the existing behaviour for real failures and lets structured cancellation work. Checking ensureActive afterwards would not help, because the null has already been produced. I also update the comment to say cancellation is excluded. A test should cancel the caller during the repository call and check that no null is returned and that the job ends as cancelled. It should also check that an ordinary exception still returns null.